ServiceHolder reaches into ActionMenuView, Toolbar, PdfiumCore and V2rayReceiver through single-letter members: x, C, J.f, i and a. Nobody reading the menu callback, the menu click path, the PDF opening or the VPN status sink registration can tell what these are without tracing each class. The fields and methods they point to are getting descriptive names. ServiceHolder and the tests that set those fields should use the new names, so the code reads plainly and still compiles once the renames land.

ServiceHolder depends on other classes' members by their short names. addListener casts the payload to ActionMenuView and reads x as the MenuCallback presenter, dropping the listener when it is null. onMenuItemClick reads C as the click listener, then goes through Toolbar's J.f to iterate the menu providers. openPdf calls pdfiumCore.i with the byte payload and password. The event-sink registration stores the sink in the static V2rayReceiver.a. Those members are being renamed to mMenuBuilderCallback, mOnMenuItemClickListener, mMenuHostHelper.mMenuProviders, newDocument and vpnStatusSink. Every use site has to move with them or the build breaks.

I only swap the names and leave the logic alone. The null check in addListener stays. The cast of the click listener to ServiceHolder stays. So does the odd branch that calls getClass on the first provider and then throws null. Changing that behaviour would belong in separate work. I could add accessor methods on the other classes instead of touching fields directly, but that is a larger design change than a rename and would spread into classes that simply expose fields today.

Other references to these members elsewhere in the project probably exist and still need a look. AndroidJobsTest already assigns view.x and view.C directly, so it has to switch to mMenuBuilderCallback and mOnMenuItemClickListener. That test should keep pinning the behaviour: a listener added through ServiceHolder reaches the callback set on the view, and the click path reaches the Toolbar-backed ServiceHolder.